The generated view-binding classes, such as ActorShareCardBinding, use a bare local named `i` in their bind methods. That local records which required child id is being looked up, and the thrown NullPointerException reports it. The single-letter name says nothing about what the variable holds, and the explanatory comments have to keep saying "i" in prose, which reads poorly. Rename this local in every binding class so that its purpose is obvious. The comments should match the new name. No lookup order, cast or exception message may change.

In ActorShareCardBinding's bind method, a local `i` starts at R.id.kc. Before each of the twelve nested findChildViewById lookups, `i` is set to the id about to be searched. When any lookup returns null, control falls to the end of the method. There a NullPointerException is thrown with "Missing required view with ID: " followed by the resource name of `i`. So `i` always names the first missing view, in lookup order. The name is the only problem: `i` reads like a loop counter, and the comments above it ("i always holds the id currently being looked up") look awkward.

I'm renaming it to `id`. It's short, it matches what it holds, and it fits the wording of the exception. An alternative the code itself hints at is to give each lookup its own named id variable, the way CardListBinding does with listHeaderId and recyclerViewId. That would multiply variables for no gain in these linear chains. A single reassigned local keeps the existing shape, so it's the smaller change. Nothing else in the method is called `id`, so the name doesn't clash. The method parameter is `view`, and the casts and lookups use R.id constants directly.

Within this file, the change covers the declaration, every reassignment inside the nested ifs, the getResourceName argument in the throw, and the leading comment that names the variable. The other comments, about the root cast and the first missing id winning, stay as they are. The same rename applies to the sibling bindings: RoundImageBinding, CardListBinding, TitleTextBinding2, TitleItemBinding, ImageTitleBinding, ImageTitleItemBinding, and probably more. Where a Javadoc or inline comment says "held in i" or "finally i", it needs the new name too. CardListBinding is the one case where the outer local is assigned from a nested id variable (`i = listHeaderId`). Only the outer name changes there, and the propagation stays the same. I'll still grep the rest of the project for any remaining `int i = R.id` pattern in the remaining binding classes.

There are no behavioural edge cases. This is a pure local rename inside each method, so the lookup order, the cast exceptions, the PatchProxy early return and the exception text all stay identical. The root's own id still never matches, because findChildViewById searches below `view`, and that has nothing to do with the rename.

A test should pin down the existing behaviour so that a careless rename would show up. First, inflate a layout missing a middle id, such as R.id.auw, and check that the message names that id rather than an earlier or later one. Second, check that a layout missing several ids reports the first in lookup order. Third, check that a complete layout binds without throwing.